StateUpdateAction and its sibling one-shot actions implement an unclearly named callback type, d5.a_2, with a method a(), and return P4.m_2.a. That hides their intent. They should read as plain Kotlin no-arg functions returning Unit, so callers and maintainers can follow them.

StateUpdateAction implements d5.a_2, whose only method is a(), and it returns P4.m_2.a. From how it is used, that type behaves like a no-argument function and that value like Kotlin's Unit. The names are unclear, so anyone reading the premium flow has to guess what they are. The sibling actions, ErrorHandler, UiEventAction and FlowActions, share the same pattern, and ErrorHandler also calls a one-argument d5.l_2 through e(). I'm switching StateUpdateAction to kotlin.jvm.functions.Function0, renaming a() to invoke() and returning Unit.INSTANCE. That keeps it interoperable with Kotlin lambdas rather than adding another custom interface.

The logic stays as it is. isOnline still takes precedence and yields PurchasePlanActive. Otherwise NoDataError gives NoPurchasePlanActive.INSTANCE, and anything else gives PurchasePlanExpired. Callers that invoke a() need to move to invoke(), which still needs a check across the project. A test should cover all three branches, including online with a NoDataError present, and check that invoke() returns Unit.INSTANCE.